The checkout tests only exercise the guest path: a cart with the Noodle Bar vendor, guest fields filled in, and the error and total displays. Nothing checks what happens when a signed-in customer places an order. That flow matters. A logged-in user should not see the guest details section. After a successful order they should land on the order status screen for that order, and checkout should close. I want test coverage that signs a real test customer in against the test API and verifies this end to end. Each test must leave the session logged out afterwards.

Today the checkout test class resets the shopping cart before each test and sets the vendor to a Noodle Bar with cash and card payment types. Every test then runs as an anonymous user. The existing tests drive the activity through helpers like addNoodles and start, click buttons, and wait on TestApi.waitFor for views such as checkout_error or checkout_total to change. Nothing sets up a session, so the customer branch of checkout is untested. That branch hides the guest fields and, on success, should launch OrderStatusActivity with the order code.

To test as a customer I need real OAuth data in SessionManager. Hand-building a fake OAuthData is tempting. But the order request goes to the test API, which probably checks the token, so a made-up token would likely be rejected. Instead I will POST a password grant to the token endpoint under System.getProperty("api.host"), using the test@example.com account, and parse the response with ApiClient.getGson() into OAuthData. I will use a plain HttpURLConnection rather than the app's API layer. That keeps login independent of the code under test, and it runs synchronously, which suits the test thread. The endpoint path is under /api/sg/, matching the Singapore country the tests seem to use.

Session state is static. A logged-in session left over from this test could break the guest tests that follow. So I need an @After method that calls SessionManager.setOAuthData(null) after every test, including when the test fails partway. I should also confirm that passing null to setOAuthData is handled cleanly and does not write something odd to AppPreferences. That still needs a look.

The new test logs in, adds two noodles, and starts the activity. It asserts checkout_guest_fields is GONE, then clicks checkout_place_order. The order completes asynchronously, so I wait until shadowOf(activity).peekNextStartedActivity() is non-null before reading the intent. I use peek inside the wait so the intent is not consumed, then get it once after the wait. I compare the component class name as a string. That avoids importing the status activity, and its class name matters more than its reference here. The "oc" extra must be present and start with "sg-", which ties it to the country-prefixed order code the API returns. Finally, the activity must be finishing, so Back does not return the user to a stale checkout.

Three things need watching. If the token request fails, getInputStream throws and the test errors out clearly, which is what I want rather than silently testing as a guest. The test user's credentials must match whatever the test API seeds. It also assumes two noodles clear the minimum order noted in the setup comment. I will double-check that against the existing tests.